In the cooking activity, the boolean parameter of `setFontType` is called `isThick`, but passing true actually selects the thin Helvetica face. The hour/minute formatting helper also uses the unclear locals `totalshi2` and `totalFen2`. Rename these so the names match their behaviour and future edits don't flip the font choice by mistake. Behaviour must stay unchanged.

Today `setFontType(boolean isThick)` loads `fonts/HelveticaNeueLTStd-Th.otf` when the flag is true and `fonts/msyh.ttf` otherwise. The comment already says the thin face is for the countdown digits and the regular face is for text like "已完成". So the parameter name says the opposite of what true does. Anyone reading a call site would guess wrong. I could flip the condition instead, but then every caller would need its argument inverted, and that is far more churn and risk. Renaming the parameter to `isThin` keeps all call sites valid and fixes only the name.

In the time formatter, `totalFen` is split into `curShi` and `curFen`. Each is zero-padded when below 10 and joined with a colon. The locals `totalshi2`/`totalFen2` are unclear, and `totalFen2` sits close to `totalFen`, which invites confusion. I'll name them `shiText` and `fenText`. The padding logic and output stay the same, including an hour part that grows past two digits. Nothing else needs to change. A test for the formatter should check padding for single-digit values, and a font check should confirm that true still gives the thin face.